Superscript text drawn with the top-aligned superscript span sits too high. Its top rises above the top of the surrounding full-size text by about the font's descent. It should line up with the top of the normal text, so superscripts like exponents or footnote marks don't look misplaced.

In updateDrawState, the code takes the paint's ascent (negative) and descent (positive) and sets origTextSize to ascent minus descent. It then shrinks the text size by fontScale, reads the new ascent, and adds origTextSize − origTextSize·shiftPercentage − (accentNew − accentNew·shiftPercentage) to baselineShift. The descent term is the problem. Take ascent −40, descent 10, and a half-size font with ascent −20. At shiftPercentage 0 the baseline moves by −30, so the small text's top lands at −50, which is 10 above the full text's top at −40. The top we want to match is the full-size ascent, not ascent minus descent. So origTextSize should be just the ascent: the shift becomes −20, and the small text's top lands at −40.

I'll rewrite the worked example in the comment so it matches. Other spots that might copy the old formula still need checking. A test should set known metrics, apply the span with shiftPercentage 0, and check that the new ascent plus baselineShift equals the original ascent.